The OK/Cancel confirmation dialogs that DealerClickHandler shows pick their buttons by raw numbers, -1 and -2, passed to setButton. A reader has to remember or look up which number means which button, and nothing stops someone from swapping them by mistake. Related click handlers in the app do the same, and one even needs a comment to explain what -1 and -2 mean. I want every one of these dialogs to name its positive and negative buttons plainly, so the code reads clearly. The dialogs should look and behave exactly as they do now.

In DealerClickHandler's onClick there are three branches that each build an AppAlertDialog with a title and a message. Each then calls setButton twice. The first call passes -1 with the OK string and a ConfirmClickListener that wraps the callback. The second passes -2 with the Cancel string and a CancelClickListener(null). Then the dialog is shown. These numbers are Android's button identifiers. -1 is the positive button and -2 is the negative one, so the code works. The problem is that you cannot tell that from reading it. The ownership MenuClickHandler had to add a comment just to say what the two numbers stand for.

The fix is to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE in place of the literals, and to import android.content.DialogInterface. Those constants are the framework's own names for exactly -1 and -2. That makes this a pure readability change with no effect on which button shows where or which listener runs. I could instead pull the repeated dialog-building into a helper, since the three blocks are identical. That would be a larger refactor, though, and I'd rather keep this step to naming only. A helper could come later.

The same cleanup belongs in MenuClickHandler under ownership. There the calls change to the DialogInterface constants, and the bare "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value. The comment there that explains -1 and -2 probably becomes redundant and could be reworded. Other handlers in the project probably use the same literal pattern and still need a look. There are no edge cases in behaviour here. The only risk is swapping the two constants, so I'll keep positive with OK and ConfirmClickListener, and negative with Cancel and CancelClickListener, in all three branches.

A test should pin down that in each branch the OK label sits on BUTTON_POSITIVE and fires the callback. It should also check that Cancel sits on BUTTON_NEGATIVE and does not fire the callback. For example, an instrumented or Robolectric test could call getButton on the shown dialog and perform a click on each button.